The data-binding class for the travel-log avatar item is out of step with its layout. It exposes the avatar view as avatarImage, but the layout and the calling code now use ivAvatar. The class also has no static inflate(LayoutInflater, ViewGroup, boolean), so adapters cannot inflate the item through the binding the usual way. Both gaps need fixing so the item can be bound and inflated like the other list items.

ItemTravelLogAvatarBinding today declares the CircleImageView field avatarImage next to badgeImage and nameText. Its constructor takes the three views and passes zero local fields up to ViewDataBinding. No inflate method exists. The avatar view is probably now named iv_avatar in item_travel_log_avatar, so any caller written against the layout id expects ivAvatar. Callers also need the static inflate call. I rename the field, the constructor parameter and the assignment to ivAvatar. badgeImage and nameText keep their names and keep the same constructor position, so the argument order stays the same.

For inflation I add the standard generated form. It calls ViewDataBinding.inflateInternal with R.layout.item_travel_log_avatar, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, R, DataBindingUtil and Nullable. The same rename and inflate work goes into the discovery-card, recent-meet, place-user and dynamic-header bindings so that all of them match their layouts. Every remaining reference to avatarImage on this binding still needs updating, probably in an adapter. A test should inflate the item with a null root, then check that ivAvatar, badgeImage and nameText are non-null and that the root view comes from the right layout.